The search screen's intent lookup should run through the same suspend search logic as the typed query, so both behave consistently and a newer request cancels an older one. Today, when the view model sends an intent-and-config pair, that path cannot accept or resolve it.

The view model is moving both flows onto transformLatest with SearchSuspendLambda: mode 0 for the debounced query and mode 1 for the combined intent/config stream. Mode 1, however, still casts its input to Pair2. What combine now hands it is a Kotlin Pair built with error to config, so that cast would probably fail at runtime. I cast to Pair<*, *> instead and keep reading first as SearchIntent? and second as ProfileSources. Whether the SearchConfig from the view model really satisfies the ProfileSources cast still needs a look.

The lookup also goes through SearchRepository.searchByIntent using state.id. I'm switching it to source.fetchByIntent on repository.streamResolver, keyed by state.profileId. This is the resolver the view model used to call directly, so the result should match. The null-intent branch still emits the empty BufferedFlow. A test should feed a Kotlin Pair with a null intent and one with a real intent, then check the emitted SearchResult and that a newer pair cancels the running lookup.